If vidas.json is truncated or malformed, the server start shouldn't fail. It should log a warning and continue with empty lives data, the same way it already tolerates broken tablist, bloqueos, peligrosidad and waypoints files. The startup test should also cover a corrupt vidas.json.

The lives loader in PlayerLives reads vidas.json and catches only IOException around the parse. A truncated document like one that stops partway through an inner object probably surfaces from the JSON parser as an unchecked exception, not an IOException. It escapes the catch and aborts startup. The other persisted files in ServerStartTest are already written corrupt and the server still has to start. Lives is the gap. I'll widen the catch to IOException | RuntimeException so any parse or shape failure takes the same warn path, "No se pudo leer vidas.json", rather than adding per-field checks. Per-field checks would still miss syntax errors.

The test change is small. In ServerStartTest I write a truncated vidas.json next to the other broken files, keyed by the same player UUID. The existing test then pins down that startup still succeeds with it present.